The overtime and substitute screens talk to each other over the event bus using bare negative numbers: one code for "an overtime submission succeeded", one for "an edited overtime record is handed back to the list", and two almost identical codes for "photos picked in the album". Nothing says what these numbers mean, and a typo between two neighbouring codes would silently break a screen. I want every sender and receiver of these overtime events to refer to the same named, shared codes, with the numeric values and the app's behaviour exactly as they are today.

In AddSubstituteActivity the two submit-success paths post -1147 with an empty string. One is when the backend returns nothing, the other is when needSelfPoint is missing or not exactly "1". The resetList subscriber compares the incoming code with -1217 to replace the clicked overtime item and with -1226 to take in a list of photos. The sibling activities and OverTimeFragment hard-code the same literals, plus -1148 and -1227. Nothing links a sender to its receivers except the number itself, and -1226 and -1227 differ by one digit. That is the root of the problem.

I'll point every use at named fields in the shared eventbus package next to EventBusUtils and AnyEventType, so that base_library owns them: RH_OVERTIME_SUBMIT, ADD_OVER_TIME, OVER_TIME_PHOTOS_RESULT and OVER_TIME_PHOTOS_RESULTS, with RH_OVERTIME_STATE for the fragment. I could instead add a constants class to each activity or keep the literals and add comments. I prefer the shared class because the codes cross module boundaries between activities and the fragment, and comments drift. Each constant must hold exactly the number it replaces, or every subscriber keyed on it goes quiet. I need to check that the value in EventBusConsts matches before swapping. I keep the two photo codes as separate constants: this activity listens for the -1226 one, while AddOvertimesActivity and AddSubstituteInfoActivity listen for -1227. I don't want to merge or reroute them as part of a rename. I also leave the order of the checks and the posted payloads alone.

Each touched file needs the EventBusConsts import. Several comments elsewhere still quote the numbers and should probably be checked later. A test should post each constant and confirm that the right subscriber reacts. For example, RH_OVERTIME_SUBMIT should trigger the refresh in OverTimeFragment, and ADD_OVER_TIME should replace the item at mPosition. It should also assert that each constant still equals its old literal.